Several board predicates have names that say the wrong thing. The first-round check is called "blockable", but it really asks whether a pair may go beside a start symbol that no piece touches yet. The end-of-game check talks about "threats", but it really asks whether any pair can still fit. The computer player's private wrapper has the same misleading name. This makes the rules code hard to follow. Rename them so each reads as the rule it checks, with no change in behaviour.

Today, in round 1, the computer player's private helper isBlockable(board, index, band) delegates to board.isBlockable. In later rounds it delegates to board.canLink. It takes the same form as GameScreen.isValidMove: a guard compare, then a branch on GameScreen.round. Its third parameter is called band, but every caller passes a direction, either currentRing over 0..2 or l and innerRing over 0..5. On the board, isBlockable checks the first-round rule about touching an untouched start symbol. noThreatsLeft and isThreatened only test whether some open cell still has an open neighbour, which their own comment already says. I am renaming HexBoard's methods to fitsBesideFreeStart, noPairFits and hasOpenNeighbor, and I am fixing the callers in GameScreen and the tests.

In this class I am renaming the helper to isValidMove, to match its twin in GameScreen, and renaming band to direction. I could have called GameScreen.isValidMove directly, but that works on the static gameModel. Here the player searches on a board passed in, so it keeps its own overload. Its guard9 check and the round split stay exactly as they are. All three call sites have to change together. Behaviour is unchanged, so the existing RulesTest and ComputerTest assertions, written against the new names, should pin it: the first-round placement cases, the end-of-game case before and after a save and load, and the computer move that passes the first-round check.